The raise-to-wake tilt angle edit screen is missing its toolbar actions. The center undo button, which appears once a range has been widened, does nothing. The top bar offers no way to clear both ranges or to go back to the default ranges. It also shows items that make no sense on this screen. On top of that, the screen no longer builds against the current sensor helper and the now non-generic tagged pair. The Java range listener also cannot reach the fragment's state directly. Users should be able to undo, clear and reset the two ranges from this screen.

Today the fragment keeps `dirty`, `settings`, `startAngle`, `endAngle`, `binding` and `updateRunnable` as ordinary Kotlin properties. `settings` and `initialSettings` are typed as `TaggedPair<AngleRange, AngleRange>`. The rotation sensor comes from `Helpers.getSensors(App.appContext).rotationSensor`. Views are looked up with `ViewBindings.findChildViewById`. `onBindToolbar` only sets the title, and the fragment overrides none of the host's click callbacks. So undo, delete and refresh presses on this screen have no handler here.

Several things have moved underneath it. `RaiseToWakeRangeListener` is Java and reads `this.fragment.dirty` and `this.fragment.settings` as plain fields. It casts `settings.first` and `settings.second` to `AngleRange` itself, so `TaggedPair` is raw now. The sensor access in the sibling settings fragments goes through `Sensors.getHelper(...)` with shorter names such as `rotation`, `motion` and `proximity`. I mark the shared fields `@JvmField` so Java sees them as fields rather than getters. I also drop the type arguments on `TaggedPair`, which means every read of `first` and `second` in this fragment needs an explicit `AngleRange` cast. The rotation sensor comes from `Sensors.getHelper(App.appContext).rotation`. I still need to check that its type matches what `TimedTrigger` expects. I replace the view lookup with `root.findViewById` and keep the same missing-view exception message. That is equivalent for this layout, except that it would also match the root itself.

For the actions, I reuse what already exists rather than writing new range logic in the fragment. The center button is the undo that `RaiseToWakeRangeListener` rebinds once it widens a range, so `onMoreClick` delegates to `onRefresh(host)`. I expect that to restore from the `initialSettings` snapshot taken on resume, but I still need to confirm it. Delete and refresh go through `AngleRangeClickListener`: mode 0 clears both ranges and mode 1 restores the defaults. Its `onClick` is invoked with a null view, so I need to make sure it never touches the view argument. Duplicating the clear and default logic here would let the two copies drift apart. `onBindToolbar` calls `showMenuItems()` and hides the edit, help and copy items, so only the relevant actions remain.

On edge cases, the casts in the start and end click handlers use `as AngleRange?` under a safe call. A null `settings` therefore still yields no change, and a null reading in `startAngle` or `endAngle` skips the `include` call as before. Both handlers still set `dirty` and call `updateViews()` either way. In `updateViews`, the `settings!!` accesses stay guarded by `isResumed`, as they were. An unexpected element type in the pair would now fail at the cast rather than at compile time. Because `TaggedPair` no longer carries element types, only these casts guard the pair's contents in this fragment.

Other code has to follow. `MotionSettingsFragment` and `PocketSettingsFragment` move to the new sensor helper names. `AccelerationPreference` reads `acceleration` as a `TaggedPair`. The listener's callback becomes `update` and now tracks pitch and roll. I should check that the angle views and the labels still match which axis is stored in `first` and in `second`.

A test should cover the following. Pressing delete leaves both ranges empty. Pressing refresh restores the default ranges. After widening a range while dirty, the center button returns both ranges to the resume snapshot. The toolbar hides edit, help and copy. A start or end press with no reading leaves the ranges unchanged. The Java listener can update `settings` while `dirty` is true.